The view binding classes look up child view ids through `R.id_2`, which is not the normal resource id class. They should resolve ids through the standard `R.id`, so the bindings compile against the app's generated resources and find the intended views at runtime.

In this binding's `bind`, the lookups for `item_layout`, `locationAddressTV`, `locationTitleTV` and `requestInvoiceBtn` all read their ids from `R.id_2`. The name is unclear. The layouts define these ids under `R.id`, which is where every other reference should point. The same pattern runs through the sibling bindings: the card, booking-ids, webview, options and addition-driver bindings. So this is one mechanical rename across all of them, not a local fix. I keep the `missingId` block, the lookup order and the null checks as they are. Because the lookup order decides which id the error message reports, I change only the class name and nothing else.

I could add an alias so that `id_2` keeps working. That would hide the oddity rather than remove it. Any remaining `R.id_2` references in the files not yet edited still need a search. A test should inflate each layout and bind it without a missing-id error. It should also check that a layout lacking one view reports that view's resource name.